XmasOffer22Activity still builds on the old base.BaseActivity while the other screens now sit on the shared MVI activity base. The Christmas offer screen should run on that same foundation, handing its existing XmasOffer22MainViewModel to the base without changing what the user sees.

Today the activity extends base.BaseActivity<XmasOffer22MainViewModel> and keeps its view model in a private var viewModel, built at property initialisation with WeakReference(this). Other screens move onto app.base.BaseActivity, which declares a protected abstract val viewModel. That would clash here: a private var cannot override a protected abstract member. I could rename the field or turn it into a protected override val, but that means reworking the field. Instead I use the sibling base in gr.dorvovik.frog.activities, which asks for the view model through getViewModel() and feeds it to getView().

I still need to check that the activity defines getViewModel() returning the field. I also need to check whether it relies on any members of the old base.BaseActivity that the new base may lack. BaseMviActivity probably calls getView() after onCreate, but it should not run before the subclass property is initialised; otherwise it would return null. A test should confirm that the screen starts, that getView() returns the same instance as the field, and that the gift and week adapter callbacks still reach it.